In LearningVocabActivity, the check for whether the window is translucent or floating obtains a TypedArray from the window style attributes and never recycles it. Each call leaks a pooled resource. The array should be released once the check has used it.

The method reflects on com.android.internal.R$styleable to get the Window attribute ids. It passes them to obtainStyledAttributes, then invokes ActivityInfo.isTranslucentOrFloating through reflection with the resulting TypedArray. A comment already notes that the array is never recycled. TypedArray instances come from a pool, so skipping recycle() leaves the pooled object unreturned and probably triggers lint warnings. The fix is to call ta.recycle() right after the invoke returns, once ret is read, and to drop the outdated comment.

Recycling inside a finally block would be more thorough. Still, if the reflective invoke throws, the exception path only prints the stack trace, and I keep the change minimal: recycle on the normal path, before setAccessible(false). The value of ret does not depend on the array after invoke returns, so recycling there does not change the result. I could confirm by checking that the method's return value is unchanged and that lint no longer flags the leak.